Classes in com.chuanglan.shanyan_sdk have short, meaningless names like `zr`, `yt`, `ze` and `xu`. This makes call sites hard to read and maintain. In this dialog, the tips click opens the condition explanation dialog, and that should be clear from the code. Give these classes descriptive names without changing behaviour.

In CommonSingleDialog's click handler, when the context is an AppCompatActivity, the code takes its support FragmentManager and shows `new zr()` with a null tag. The name `zr` says nothing about what the dialog does. AuctionDetailViewModel's `tipsDialogClick` opens the same class. From how it is used, it is the dialog that explains the conditions, so I am renaming the class itself to ConditionExplanationDialog. A comment or a wrapper would leave the unclear name in place. The rename runs across the package: binding classes get layout-derived names such as ApplyFxActBinding and ActDepositBinding, and `xu` becomes ApplyInstitutionViewModel.

Here I only update the import and the constructor call. The instanceof guard, the null tag and the SensorsDataAutoTrackHelper.trackViewOnClick call all stay as they are. Every other reference to `zr` has to move too, so I still need to search the project for remaining uses. The build should compile with no trace of the old name, and tapping the tips entry should still open the same dialog.